The authentication and preferences code in the Android app exposes state through Java-style getter and setter methods. Kotlin callers end up writing things like `prefs.setTrainerViewingAsClient(x)` and `AuthenticationCoordinator.setLoginComplete { ... }`. This reads awkwardly. We want these APIs to read naturally from Kotlin, using property assignment where it fits. The login flow, the client-selection flow and the preferences they store must behave exactly as they do now.

Right now `ClientSelectFragment` gets its view model by reading `AuthenticationCoordinator.clientSelectViewModel`. In three places it stores the selected client with `prefs.setTrainerViewingAsClient(...)`: when an adapter row is selected, and in the toolbar's navigation and menu click handlers. The toolbar handlers store `viewModel.listItems.value?.firstOrNull()`, so a null client is a valid value to write. `AuthenticationActivity` registers its completion callback through `setLoginComplete`. I'm reshaping the coordinator and the prefs object. `trainerViewingAsClient` and `loginComplete` become assignable properties. The client-select view model moves behind a `getClientSelectViewModel()` call, probably because it is built or resolved on demand and is not a plain field.

Every call site has to follow those new shapes. In this fragment that means switching the three prefs writes to assignment and the view model lookup to the function call. Because the prefs property must stay nullable, the firstOrNull fallback still compiles and can still clear the stored client. I also need to search for other uses of the old setters and of the old view model field. A test should check three things: choosing a client stores that client, dismissing with an empty list stores null, and `loginComplete` still fires after login.